The quiz screen code is cluttered with lookups that do nothing. Nearly every view lookup carries an explicit cast the compiler no longer needs. The question and choice image views are looked up twice in a row, once into a local and again just to clear the bitmap. The explanation image view is fetched again right after it was already fetched. This noise hides the real logic, draws IDE warnings, and invites mistakes when someone edits one copy and not the other. Tidy it up so each view is obtained once and used directly, with no change in what the screen does.

Right now the activity calls findViewById with a hand-written cast on almost every call: the progress bar, the container layout, the web layout, the toolbar action icons, the question-number button strip and the explanation image. Some fields, such as textViewHint and textViewQuestion, are already assigned with no cast at all. So the project already compiles against the generic findViewById, and the casts elsewhere are just leftovers. Removing them is purely cosmetic. The generic method still checks the type at the assignment, so a wrong view type fails the same way it would with the explicit cast.

The more useful part is in setUIForCurrentQuestion. For the question image and each of the four choice images, the code already holds a local such as iv or iv1 through iv4. In the non-image branch it then looks up the same id again into a throwaway ivQ just to call setImageBitmap(null). For choices 2 to 4 it also does a second cast lookup to build the DownloadImageTask, even though iv2, iv3 and iv4 already point at that view. Those repeated lookups return the same object, so I can use the existing local in each place. This cuts up to five tree walks per question and removes the chance of someone changing the id in one spot and not the other. The choice-1 image branch is outside what I'm editing in the surrounding lines, so it needs a look to confirm it already passes iv1 and not a fresh lookup.

In checkAnswer, iv is fetched from R.id.image_view_explanation near the top and cleared. Further down, both branches of the explanation handling reassign iv from the same id before using it. I plan to drop those reassignments and rely on the earlier value. I still need to confirm the later block really is in the same method scope as that first declaration and not some other local of the same name. If it is in an inner class, the earlier iv would need to be effectively final. Dropping the reassignment actually makes that true, so it should compile either way. The compiler will tell me if I've misread the scope.

I'm deliberately not caching these image views as fields in onCreate. That would be a bigger structural change than this cleanup calls for. Locals grabbed once per method are enough to get rid of the duplication, and the per-question lookup cost is trivial next to the image downloads.

For edge cases, rbSelected comes from findViewById(rbGroup.getCheckedRadioButtonId()). When nothing is checked, that id is -1, the lookup yields null, and indexOfChild handles it exactly as before. Dropping the cast does not change that. The length check on the question image path, greater than 5, and the "http" prefix check on options stay untouched, as does the URL rewrite passed to DownloadImageTask.

No other file needs to change. There's no new behaviour for a unit test to assert, so verification is mainly that the project builds cleanly and the screen behaves identically. A question with an image and image choices should still load every picture into the right slot. Moving to a text-only question should clear all four choice images and the question image. Answering should clear the explanation image and then either load or clear it, depending on whether the explanation contains a URL.